Background drawing in our composables goes through several differently named entry points. Some call sites use `BackgroundKt.background`, others `BackgroundKt.b`, and at least one uses `BackgroundModifiers.background`, even though they all do the same thing: fill a modifier with a colour clipped to a shape. This makes the code hard to read and easy to get wrong when editing. I want every screen (voice controls, audio buttons, media rows, item chips, panels) to paint backgrounds through one clearly named call. What each one draws must stay exactly the same: same colours, alphas, shapes and layering order.

Right now the voice composables build their backgrounds with `BackgroundKt.background(modifier, color, shape)`. That covers the pill behind the mic button, the three lock rings at 0.15, 0.25 and 0.4 alpha of `AlignmentValues.primary`, the rectangle rings in the vertical layout, and the solid fill that locked buttons get in place of the frosted style. Other composables reach the same operation under other names: `BackgroundKt.b` in the media composables and the styled content, and `BackgroundModifiers.background` in the item list chip. Readers have to work out that these are one operation, and a short name like `b` hides what it does.

The cause is plain. There is no single agreed entry point, so each file grew its own spelling. I want one named helper, `Backgrounds.background`, that takes the modifier, a colour and a shape in the order the existing calls already use. That lets every call site switch by renaming the receiver and method, with no argument shuffling.

I could instead leave `BackgroundKt` as the canonical holder and only rename `b` to `background` at the media sites. But then the item list chip would still use a third holder, and the two-name problem would stay. Routing everything through one holder is the only option that removes the ambiguity in every file. Keeping the argument order avoids a class of silent bugs, because colour values are `long`s and a swapped argument would be easy to miss.

The edge cases all come down to order. In the audio surface, two background calls are nested: the dark fill is applied first, and a 10% alpha light layer on the same shape goes over it. The comment there says swapping them changes the result, so the nesting has to stay exactly as it is. In the lock panel, the ring alpha increases from outer ring to innermost, so each ring must keep its own alpha and padding. The styled modifier branches on `isLocked`, and only the locked branch uses a background, so the frosted branch through `WindowUtils.applyFrostedStyle` is left alone. Modifier chain position matters too. In the audio buttons, size or height is applied before the background and padding after click handling, so I change only the call name and not where it sits in the chain. The shape arguments vary in kind: `CornerShapes.rounded(...)`, `CornerShapes.rectangle`, `ButtonDefaults.shape`, `ButtonDefaults.a`, `BasicShapes.rectangle`. The new helper must accept all of them without a cast.

Beyond these files, other files are probably affected as well. I still need to search the project for every remaining `BackgroundKt.background`, `BackgroundKt.b` and `BackgroundModifiers.background` reference and update its imports. Then I can decide whether the old holders can be removed or must stay for anything I haven't checked.

For tests, screenshot or semantics checks should confirm that each background still draws the same colour, alpha and shape. The most important cases are the stacked dark-then-light layers in the audio surface, the three ring alphas, and the locked versus unlocked button fill. A compile-level check that no old entry point remains would stop the naming from drifting again.